BuyChannelRequest still logs through the old Logger class in app.core.sdk.common.util. The rest of the code is moving its logging to a single utility in app.util. This request should log the same way as its callback and the other trackers, so the old logger can be dropped and the buy-channel flow's debug output goes through one place.

Right now run() builds a params map holding the device key and channel code. It logs the params with Logger.logDebug, then enqueues a GET through HttpClientManager, handing it a BuyChannelCallback. The callback and SolarEngineChannel are switching to LogUtil.logDebug and logDebugTrace, with the same argument shapes. So this class is the last holdout in this flow that still imports app.core.sdk.common.util.Logger. If it keeps that import, the old package has to stay, and the flow's logging ends up split across two classes.

The fix is just an import swap, plus calling LogUtil.logDebug with the same tag and message expressions. I'm not touching the params, the URL or the enqueueGet call. I'm not adding a wrapper or a local alias either, since the other files call LogUtil directly. I should still confirm that LogUtil.logDebug takes the same (String, String) signature. A test only needs to check that it compiles and that the request still sends the same parameters and callback.